When a LaunchBox update is cancelled and a new download starts right away, the old task's cleanup wipes the new download's progress indicator, and the two downloads can collide on the same partial file. A fresh download started after Cancel should keep its own progress display and its own partial file.

Right now LaunchBoxImportTask's finally block always calls viewModel.setProgress(null), including on cancellation. A cancelled coroutine still runs its finally block, so that call can land after the user has pressed Cancel and started a new download. It then clears the progress belonging to the new run. Cancel clears the progress itself, so the cancelled task doesn't need to. I'll make the clear conditional on coroutineContext.isActive, which keeps clearing on normal completion and on handled errors. Another option would be to tag progress with a run id, but that is heavier than skipping the clear on cancel. The Cancel path's own clearing still needs a look.

The download job also names its partial file out.name + ".part". A run started right after a cancelled one would share that file. Using File.createTempFile in the same directory gives each run a unique file. Tests should check that cancelling leaves a newer run's progress untouched, that success and failure still clear it, and that overlapping downloads write separate partial files.